On the personal live data screen, a failed data load does nothing, so the list keeps showing figures from the previously loaded range and the user cannot tell the load failed. A failure should leave no stale figures on screen and should tell the user.

Right now the ResultCallback passed in PPPersonalLiveDataActivity has an empty onError, and its comment says errors are dropped on purpose so the last data stays visible. The trouble is that the user probably just picked a different range. On failure, the old items stay in the adapter and read as if they belong to the new range. The fix belongs in the error path itself. I clear `items`, call `notifyDataSetChanged` on `adapter`, and show a short Toast. I could instead keep the old data and only add a message, but that still leaves wrong figures on screen, so I'm emptying the list.

One edge case is that the exception or its message can be null. In that case I fall back to "Failed to load data". I also need to check two things. First, that `context` resolves to something usable here. Second, that onError is delivered on the main thread, because both the adapter update and the Toast need it. The only other change is the Toast import. A test should check that after an error the adapter holds no items and a Toast with the exception message, or the fallback text, appears.